In the love-room match operation handling, the early-exit guard checks network connectivity even though its comment and its logged reason describe a finished page. The request also sends `scene` as the push id. Both should match intent, so closed pages are detected and push attribution is correct.

The guard inside the presenter takes `melveRenPresenter.context` and bails out when `NetworkUtils.checkNetwork(context)` fails. For action 1 it also calls `LiveRoomViewModel.logResult` with the reason that the page is finished. The comment says the same thing: the check is about the current context. So the condition tests the wrong thing. A dead activity with network still proceeds, and a live page with no network gets logged as "page is finish". I'll swap the condition to `ContextUtils.isContextAlive(context)`. That keeps the action-1 logging and the silent return for the other actions unchanged. Whether network failures still need their own handling later, through the request layer, probably deserves a look.

Separately, the params map for "/v3/video_room/love_room/match/operation" sets "push_id" to `scene`, which looks like a copy-paste slip, since a `pushId` value is available. It should send `pushId`. Tests should check two things: a destroyed context returns early and logs only for action 1, and the request carries the real push id distinct from scene.